The charts screen works out a chart's download status on its own, from the saved tracks and the active chart keys. The offline library and playlist screens do the same kind of thing separately. These copies can drift, so one screen may show a chart as queued or partial while another disagrees. A chart's status should come from the offline state itself, so every screen shows the same answer.

Today the charts helpers define `OfflineState.statusFor(key)`. It takes the tracks of the saved chart that matches the `ChartKey`. With no tracks, it returns QUEUED if `key.key` is among the active chart keys and NONE otherwise. With tracks, it returns DOWNLOADED if all are saved and DOWNLOADING if any is downloading or has progress. After that it returns PARTIAL if any is saved, QUEUED if the key is active, and NONE as the last case. The library helpers' `chartStatus` just forwards to it. Meanwhile the per-track and per-playlist rules (`stateOf`, `playlistStatus`) are being dropped in favour of the offline state's own `getTrackProgress` and `getPlaylistStatus`. `chartStatus` now goes to `getStatusForKey`. Keeping `statusFor` here would leave a second chart rule that nothing forces to agree with it, so I delete it and leave `downloadKey` as the only chart-specific piece.

Anything on the charts screen that still calls `statusFor` has to switch to `chartStatus(downloadKey(selection))` or the state's method; I need to look for those callers. The field names the old helper read (`savedTrackIds`, `activeChartKeys`) differ from the state's own (`downloadedTrackIds`, `activeChartDownloadKeys`). Whatever bridged them probably needs a look as well. The status enum also now uses ERROR instead of FAILED. A test should pin the chart cases to the state's answer:
- an active key with no saved tracks gives QUEUED
- a chart with every track saved gives DOWNLOADED
- a chart with some tracks saved and none in progress gives PARTIAL
- an inactive, unsaved key gives NONE